On the auto-invest screen, turning automatic bidding on or off does nothing visible when the server replies. The switch does not follow the state the server reports, and the user gets no confirmation. The switch should reflect the server's answer, and the user should see a short message saying whether auto-invest is now on or off.

Today the on/off reply handler in AutoInvestActivity$10 declares onSuccess as native, so it has no body in this class. The class comment says the reply's body is a String. According to the comment I am writing, that String is the new state: "1" means on and "0" means off. I will implement onSuccess directly. It first calls validate(response). It then stores the result on the activity through access$1002, the same accessor the rule-loading handler uses for isAutoInvest. Next it sets the switch from access$1100 to checked only when the value equals "1". Finally it shows a Toast: "自动投标已开启" when on, "自动投标已关闭" otherwise. This follows the pattern of the save handler and the load handler that are being filled in alongside it.

Any value other than "1", including null, counts as off. Using "1".equals(state) keeps a null result from throwing at that comparison. The Toast import is needed. A test should check that a reply of "1" leaves the switch checked with the "on" message, that "0" leaves it unchecked with the "off" message, and that the stored state matches the reply.